On startup, the category menu download sometimes opens a version dialog, and it can end up hidden behind the cover screen when that screen appears. The user then never sees the version prompt. The dialog needs to appear on top of the cover, after the cover is displayed.

At the moment the startup code pushes the category menu command (categoryUrl, name "menu", type XML) onto requestQueue right after creating MainMenuForm. After that it builds the "下載中...." label and container, sets the cover.png background, and calls startMenu.show(). That request runs on the server thread, so its reply can arrive while the form is still being built. Going by the task, handling that reply can open a version dialog. If the dialog opens before startMenu.show(), the cover is shown afterwards and covers it.

The fix is to push the request only after startMenu.show(). The cover is already on screen then, so any dialog triggered by the reply lands on top of it. I'm not adding a callback or any waiting logic, because the ordering alone should be enough. menuXmlData is still filled by that reply, and showMenu and getSimpleList probably don't index into it until later, but I should confirm nothing between the old push point and show() reads it. The fixed progress steps stay as they are. A test should check that the version dialog is visible after the cover appears.